The residual-junk row on the junk clean screen shows the bare "selected" text, with no amount. That text should show how much of this category is selected. It should read 0B at first and follow the scanned residual size, so users can see what they are about to clean.

Right now initData sets tvCleanJunkContent straight from R.string.junk_selected. The size update only refreshes tvCleanJunkSize, with formatSize from FileUtils.formatSize(residual), so the content line never holds a figure. junk_selected probably needs to turn into a format string with one placeholder for the size. I need to confirm that in the resources, because every caller that sets it as a plain resource id would then show a raw placeholder. So the cache and thumbnail rows need the same treatment. The simplest fix, and one that matches the row's own size text, is to format the string with "0B" in initData. In the residual update, I reuse the formatSize string I already compute.

mCleanSize is stored even when the row is deselected. Whether the content text should then read 0B, to match getCleanJunkSize, is something I still need to look at. I am leaving it as the scanned size. A test should check the initial "0B" text and then the text after a residual update. It should also check the final size once the scan finishes. The activity probably needs to push a last update there, since queued progress messages may be dropped.